In the KlineCacheManager register method, the HandlerThread is held in a one-letter local, `t`. That is hard to read next to the listener registration that uses its looper. Give it a descriptive name so the threading setup reads clearly, with no change in behaviour.

Right now register() creates a HandlerThread named with `tag`, starts it, and passes its looper to registerListenerOn on the SocketManager dispatcher, along with the listener, the tag and the message ids 310 and 100. The comment above explains that each call spins up another thread and registers again, and that onMessage runs on that looper. The one problem is the local `t`. Its only job is to supply the looper, and a single letter hides that. It also matches the `t` and `t1` style names I am cleaning up elsewhere, such as the RequestCallback onSuccess parameter and the article comparator.

I am renaming it to handlerThread and nothing else. The creation order, start-before-getLooper, the ids, the tag and the comment all stay as they are. This is a purely local rename, so no other code refers to it. The repeated thread creation on each register call is existing behaviour that the comment already documents, and a naming cleanup is not the place to change it. There is no new behaviour to test, so compiling and checking that registration still delivers messages on the new looper is enough.